When the beacon's error notification launches the app from a cold start, its error-resolution screen does not open as it should. It should appear on top of the medical-ID hub, so that pressing back returns the user to the hub rather than leaving them stranded or skipping the screen. A notification that cannot reach its own screen on first launch is of little use, so this needs fixing.

In `MainActivity`, on first creation, the start fragment goes into `R.id.a_content`. That is `HomeFragment` when `IntroPreferences.isIntroCompleted` is true, and `MenuFragment` otherwise. The commit is asynchronous: `commit()` in one branch and `commitAllowingStateLoss()` in the other. The launch intent is handled later in `onCreate`, and that handling probably needs the start fragment to be present already so it can open the hub and then the error screen over it. With an asynchronous commit, the transaction is still pending at that point. On a cold start the `beacon_resolve_error` extra therefore finds no fragment to work with, and the resulting stack is wrong. A warm start does not have this problem because the fragment is already attached.

The narrowest fix is to make the start transaction synchronous. I'll use `commitNow()` in the intro-completed branch and `commitNowAllowingStateLoss()` in the other, so the state-loss tolerance stays as it is. Neither transaction goes on the back stack, so `commitNow` is allowed. This is cleaner than calling `executePendingTransactions`, which would flush unrelated pending work, or posting the intent handling to later, which would reorder startup. The restore path when `savedInstanceState` is non-null stays untouched. I'll extend the comment to explain why the commit is immediate.

A Robolectric test should mark the intro as completed and build `MainActivity` with the extra. It should assert that `OnboardingFragment` sits in `a_content`, then press back, idle the main looper, and assert that `SolteVexFragment` is showing.